When the wallpaper list fails to load, the screen gets stuck. A server error or a malformed response leaves the refresh spinner turning forever, and no retry button appears, so the user can only leave the screen. A pull-to-refresh also keeps the old rows on screen after their data is cleared. A failed load should stop the spinner and offer retry, and refreshing should not show stale rows.

The load method in WallpaperActivity runs only when isNetworkAvailable() is true. It hides retryButton, shows wallpaperGrid, starts the swipeRefreshLayout spinner, clears wallpaperNames and fires a StringRequest. The spinner stops only on the success path. The JSONException catch just prints the stack trace, and onErrorResponse is empty, so any failure leaves the spinner running and the grid showing. There is a second problem. Clearing wallpaperNames without calling notifyDataSetChanged leaves the adapter still drawing rows for data that is gone, and a tap or scroll could bind a position that no longer exists. I'll notify wallpaperAdapter right after the clear.

Both failure paths should do what the offline branch already does: stop refreshing, show retryButton and hide wallpaperGrid. That way the existing retry flow handles recovery and I don't add a new error UI. I also clear mainLayout's background when a load starts, probably so an offline background doesn't stay behind a grid that has loaded. SongFragment and FeaturedActivity need the same treatment. A test should pull with the server up and check that no cleared rows stay bound. It should then take the server down, pull, and expect retry to be visible with the spinner stopped. Finally it should bring the server back, tap retry, and see the items reload.